The file utility class has two robustness problems. When the MediaStore cursor lookup that resolves a content URI to a file path throws partway through, the cursor is never closed, so it leaks. Recursive deletion crashes with a NullPointerException when a directory cannot be listed, for example because of permissions or I/O errors. Both should fail gracefully instead.

In the path-lookup method, the cursor from the query is closed only if none of `moveToFirst`, `getColumnIndex` and `getString` throws. If any of them throws, for instance because the DATA column is missing, `close()` never runs and the cursor leaks. I'll wrap everything after the null check in try/finally so the cursor closes on every path. The empty branches that compare `uri` against the Images, Audio and Video content URIs do nothing. Reworking or removing them is out of scope, so I only reindent them inside the try and leave the lookup logic as it is. If no row exists, `result` still keeps whatever value it had before the query.

In `deleteRecursive`, `listFiles()` returns null when the path is not a directory or cannot be read. Today the code iterates that array without checking, and later reads `files.length` in the branch that deletes a directory only when it is empty. Both fail on null. I'll guard each use. The loop is skipped on null. The empty-directory delete only happens when the listing is non-null and empty, which avoids deleting something we could not inspect. Tests should cover a cursor whose `getString` throws, checking it still gets closed, and a directory whose listing returns null, checking there is no crash and no deletion.